Screens and their observers hide and show the loading indicator under several different names: hideLoadingDialog, dismissLoading, dismissLoadingDialog, showLoadingDialog. The goal is one consistent show/hide pair across views, so observers stop depending on which name a given screen happens to use.

In DeviceInfoMoreObserver2, both onNext and onError cast mPresenter.baseView to DeviceInfoMoreActivity and call hideLoadingDialog. After that, onNext shows value.items if they are non-null, and onError shows an empty LinkedList. Other subscribers use dismissLoading or dismissLoadingDialog for the same job. This split is why call sites drift and renames get missed. I am settling on showLoading and hideLoading, because that pair matches the hideLoading hook that views such as DeviceInformationFragment already override. I could keep hideLoadingDialog as an alias, but that would leave two names for one behaviour, which is the drift I want to remove. Here the change is a rename only: the casts and the showItems logic stay as they are.

The same rename has to reach RemoveDeviceObserver2, the group, deodorize, chart and settings subscribers, and the activities that implement these calls. DeviceInformationFragment needs a careful look. Its hideLoading override currently delegates to hideLoadingDialog, and after the rename it must not end up calling itself. A test should check that the loading indicator is hidden after both onNext and onError. It should also check that onError still leaves the activity showing an empty list.